Tidy up ActionClickListener's click handler. It casts the tapped view to a TextView it never uses, and it spells out the VIEW intent action as a raw string. Both are noise in a cleanup pass across the dialog code. Link-opening behaviour must stay exactly as it is.

Right now onClick casts the incoming view to TextView into a local that nothing reads. It then builds an Intent with the action written as the literal "android.intent.action.VIEW", sets the data to config.url, and starts it from host.activity. The intent is only built when config is non-null and the url is non-empty. The cast is worse than dead. It would throw if the listener were ever attached to a view that is not a TextView, even though onClick never touches the view. So I drop the local and the TextView import, and I switch to Intent.ACTION_VIEW, which holds the same string value.

Nothing else in the method changes: the guard, the Uri parsing and the startActivity call stay put, and an empty url still does nothing. There is little to test beyond checking that a tap with a url still fires a VIEW intent with that data. Tapping a non-TextView view should no longer crash.